When an item's weight changes while the list summary is open, the by-bag breakdown should follow: the bag holding that item and the TOTAL row should both show the new figures without reopening the screen. Nothing checks this today, so a stale total could slip through unnoticed even though the rows around it look current.

The existing test `listSummaryShowsEachCategorysWeightAndShareThenTheBags` builds a list through `categoriesAndBags`, opens the summary from the list's context menu, and checks both the category view and the Bags view. It ends with the Bags legend reading Duffel 0.70 kg, Rucksack 0.12 kg and TOTAL 0.82 kg, but it never changes anything afterwards. So it does not show whether the summary observes later edits, or whether the total is worked out once and left behind. I want the test to cover that live-update path.

Inside the `categoriesAndBags` callback I keep the id of the "Bread" item and build a `ListItem` with the same name and category but a weight of 220. At the end I save it with `itemDao.updateItem` inside `inBackground`, going straight to the repository rather than through the item editor. That keeps the focus on whether the summary reacts. The refresh probably arrives asynchronously through observed data, so a single assertion could run too early. I wait with `pumpUntil` for the legend to become Duffel 0.70 kg, Rucksack 0.32 kg and TOTAL 1.02 kg. That pins down three things: the unchanged bag stays the same, the bag holding Bread grows, and the TOTAL row follows.